GameEngine's callback field and its setter are named after a board view, yet what they hold is a StatusCallback that the online engines register for themselves. The misleading name makes the code harder to follow. Both should be named after what they hold, with every subclass and use updated and behaviour left unchanged.

GameEngine has a public StatusCallback field called boardView and a setter setBoardView. In OnlineGamePresenter and OnlineGameController, the constructor passes the instance itself into that setter, and bindViews hands the field to a new GameClockController. The thing stored is a status listener, not a view. In this presenter it is the presenter itself, so the name sends readers looking for a UI component that does not exist. I am renaming the field to statusCallback and the setter to setStatusCallback in GameEngine. A lighter fix, such as a comment or an alias, would leave the misleading name in place.

Because the field is public, any reference to boardView or setBoardView elsewhere breaks the build, so I need to search the whole project. Both online engines change in the same way. This is a pure rename, so ordering does not change: the constructor still sets the callback before bindViews builds the clock. Compiling the project and running the existing clock tests should be enough to confirm that nothing else moved.